Sign-in for the backend-driven activity tests is duplicated: some tests sign a member in through one helper, others through a different one with its own session teardown. There should be one shared way for every test to sign in and get an access token, so the flows stay consistent and easier to maintain.

At present, agreedOrderIsPlacedAndItsDetailOpens gets its access token from RentMember.signIn(backend, "13800000011"). It then builds the request maps and calls RentOrderApi with that token. The other order tests do the same through RentMember.signIn. The accident and face tests use a separate Session.signIn, and their teardown is Session.end(), which throws ReflectiveOperationException. So there are probably at least two helpers doing nearly the same work in different packages. Fixing sign-in behaviour means editing each one.

I would rather move every test onto a single shared helper in com.fendatix.changan than keep either existing helper and copy it. In this test, the signature stays the same: backend and a mobile number go in, and a token string comes out. Only the call and an import change, and the test body is untouched. Each test keeps its own mobile number, so accounts stay separate between tests. The shared sign-out should not need the checked exception. Whether this class needs an @After sign-out still needs a look. Once no caller uses them, the old RentMember and Session helpers can probably be deleted. The existing tests pinning the order flows are enough to confirm that the token still works.